The web-message callback handler still depends on home-grown shims: a general ad utility class to cast boundary handlers, a local feature flag to decide whether array-buffer messages are supported, and local listener and message types. They duplicate what the androidx.webkit support library already provides, and they tie message handling to unrelated ad code. The handler should use the support library's own casting, feature detection and message, listener and reply-proxy types. Behaviour should stay the same: the same payload handling, port wrapping and reply-proxy reuse, with feature support judged the way the library judges it.

Today `onPostMessage` receives raw `InvocationHandler`s and turns them into boundary interfaces through `AdUtils.castTo`. That covers the message itself, each of its ports, the payload and the reply proxy. Ports are wrapped in `PortHolder(7, false)` in the order received. If `FeatureFlag.ARRAY_BUFFER.isSupported()` holds, the handler reads the payload type. Type 0 is a string, type 1 is an array buffer, and any other type drops the message without calling the listener. If the flag does not hold, it builds the message from `wmbi.data`. The reply proxy goes through `getOrCreatePeer`, so the same proxy maps to the same wrapper across messages.

The problem is where these helpers live. `AdUtils` is a large utility class full of ad-error mapping and serializer lookup. Casting a WebView boundary object has nothing to do with that, and `FeatureFlag` and the `messaging` types duplicate concepts that androidx.webkit already defines. I'll switch the casts to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The array-buffer check becomes `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. `MessageListener`, `WebMessageData` and the reply proxy type become import aliases of `WebViewCompat.WebMessageListener`, `WebMessageCompat` and `JavaScriptReplyProxy`. I could instead rewrite `AdUtils.castTo` to delegate to the library. That keeps the names stable but leaves this handler depending on the ad utility class, which is the coupling I want gone. The aliases keep the body's names unchanged, so the edit stays small.

The feature check needs care. The new call asks only whether the installed WebView provider supports array-buffer messages, not the framework. The payload-type branch depends on the provider's boundary objects, so that seems right. Still, I should confirm that the old flag didn't also return true in some framework-only case where `messagePayload` would be missing. The constructor call `WebMessageData(wmbi.data)` must resolve against `WebMessageCompat`'s string constructor, and the listener dispatch must match the library listener's parameter order and types. Both probably line up but need a compile check.

Other code probably still imports `messaging.MessageListener`, `messaging.WebMessageData`, `FeatureFlag` or calls `AdUtils.castTo`. Each of those needs a look so nothing half-migrated mixes local and library message types. In the related file, `AdUtils.hasFeature` is moving to the library's `ApiFeature` with `publicFeatureName` and `isSupportedByFramework`/`isSupportedByWebView`. That is consistent with this direction, so once callers are checked the old `castTo` and flag may be removable.

Tests should cover these cases:
- With array-buffer support reported, a type 0 payload reaches the listener as a string and a type 1 payload as an array buffer.
- Any other type never reaches the listener.
- Without support, the message is built from the plain data string.
- Ports keep their received order.
- Two messages carrying the same reply-proxy handler yield the identical reply-proxy object.